The family-task test only checks half the story. It opens the family tasks screen directly, not from the daily list's family row the way a child reaches it, and it ticks off just the first task. Nothing checks that the daily list reflects the result. The test should walk the real path: open the daily list from home, tap the family row, finish every family task, and reopen the screen to see them all done. The daily list's family row should then show as complete. Screens the test opens should also be cleaned up so later tests are not affected.

Today `tickedTaskStaysDone` signs in and builds a `FamilyTaskActivity` with no intent. It waits for the adapter to fill, asserts the first task is "Brush your teeth" and not finished, and taps that row's `item_family_task_update_status`. It then waits for the flag to flip, builds a second activity, and asserts the first reloaded task is finished. The intent that opens the screen from the daily list is never exercised, so a broken row tap or missing extras would go unnoticed. Only one task is covered. The daily list's family row, which should report the family tasks as complete, is never looked at. The activities are also left open after the test.

I want the test to start where a user starts. The daily activity test is gaining shared helpers: `openFromHome` opens the tasks screen from the home card and waits for the first tab's tasks to load, `row` finds a daily task by type, and `tap` clicks its row. I'll reuse them instead of building the family screen by hand. After tapping the "family_task" row, I read the next started activity from the application's shadow and assert that it targets `FamilyTaskActivity`. I then build the activity from that exact intent, so whatever extras the daily list passes are used. That beats a bare `buildActivity(FamilyTaskActivity.class)` because it tests the real hand-off.

For ticking, I loop over every loaded task and tap only those not already finished. This drops the `assertFalse` on the first task. That is deliberate: the test cares that everything ends up done, and skipping finished tasks keeps the loop from un-ticking or double-tapping anything. The update buttons ignore a second tap within a second of wall time. So I sleep just over a second before each tap, or the second tap would be swallowed and the await would time out. I still check that the first title is "Brush your teeth" to pin down that the server data arrived as expected. Each tap waits on `findViewHolderForAdapterPosition` because the view holder may not be laid out yet.

After the loop, a second activity built from the same intent must load every task as finished, which proves the state was stored on the server and not just in memory. Then I ask the daily tab to reload by calling `loadTasks` on its `DailyTaskFilterViewModel`, since that is what the list does when it comes back on screen. The reload probably replaces the list with new objects. So I wait until `row(everyday, "family_task")` returns a different instance than the one I tapped, rather than reading the stale object too early. On that fresh row I assert `getTask_status()` is 1 and `getExtra().isHas_complete_all()` is true.

Cleanup matters because this test now opens the daily activity plus two family activities. I wrap each built controller in `QrSignIn.closeLater` and call `QrSignIn.closeAll` in `@After` before signing out, so nothing leaks into the next test. The daily activity test gets the same `@After` change. The class comment and test name change to say that all tasks stay done and that the daily row shows them done.

The test should pin down four things. The family row really launches `FamilyTaskActivity`. Every family task can be ticked through the UI. The ticks survive a reopen. The daily list then reports the family row as completed with all tasks done. Imports change to match: `shadowOf`, `Intent`, `RuntimeEnvironment`, `DailyTask`, `DailyTaskFilterViewModel` and the daily test helpers come in, and `assertFalse` goes.